The feedback mail test checks the subject against whatever version the package manager reports at run time. It should instead pin the exact subject the app sends, "Feedback for Notion Companion: 1.0", so a wrong or empty version in the mail gets caught.

Right now feedbackMailNamesTheVersion reads versionName from activity.getPackageManager().getPackageInfo(...) and builds the expected subject from it. The check is circular: it compares the app's output with the same lookup the app probably does itself. If that lookup comes back null or empty under the test runner, the test still passes, and the subject could end up as "Feedback for Notion Companion: null" without anyone noticing. Because the expected string is built, the test never says what users actually see.

I will drop the lookup and assert the literal subject, "Feedback for Notion Companion: 1.0", while the existing assertion still pins the action as Intent.ACTION_SENDTO. The cost is that bumping versionName will break this test. I accept that, because a literal gives a real oracle. I still need to check that the build config used by the tests sets versionName to 1.0. Nothing else in the test has to change.